In the asset-driven replace loop of DataSave, the first field of each ">>"-separated asset line is held in a local named FilePath. That field is only a folder name, which the code joins with the file name and the external storage root. The name reads like a full path and is capitalised like a type, so readers misread what gets passed to the copy helpers. The variable should be renamed to say it holds a folder, with no change in behaviour or log output.

Each asset line with at least four ">>" parts is split into folder, file name, regex and replacement. The first part is trimmed into a local called FilePath. It then goes into the log message after the "文件夹为：" label, and into the external path built as externalStorageDirectory + "/" + FilePath + "/" + filename. When that external file doesn't exist, it is also passed as the folder argument to copyFileToExternal and copyFileToInternalCustomFolder. Nowhere is it a complete path. Its own log label calls it a folder, and the neighbouring CompleteExternalFilePath is the real full path. Having both FilePath and CompleteExternalFilePath side by side invites confusion, and the upper-case first letter breaks Java local naming.

I'll rename it to folderName, which matches the log label and the role it plays in the helper calls. I'll update every use in this block: the log string, the external path, and both copy calls. I won't rename CompleteExternalFilePath or the other locals, to keep this a single-purpose rename. The variable is local to the loop body, so nothing outside this method depends on it and no other file needs to change.

This is a pure rename, so behaviour must stay identical. The log text, the constructed external path, and the fallback copy, replace and copy-back sequence through externalStorageDirectory + "/" + filename all stay as they are. A quick check is to run the same asset line before and after and confirm the same log output and the same file modified, both when the external file exists and when the internal fallback path is taken.